The premium tests have to advance the clock about three seconds before every sync, so the last send's connection can close and a new item reaches the watch. A second sync soon after the first should just work. The tests should then stop waiting.

Right now PremiumTest's sync() helper idles the main looper for 3 seconds before clicking sync_button. Its comment says why: a send is only accepted after the previous send's connection closes, and that happens 2 s later. ColorThemesTest idles 3 s after startApp for the same reason, and SyncTest idles 2500 ms after startup and after the FAB click. Those waits come from the app side: a follow-up send made during the close delay is probably dropped or held back. That part still needs a look in the sending code, and the fix belongs there.

Once back-to-back sends go through, I take the wait out of sync() and fix its comment. I drop the now-unused ShadowLooper and TimeUnit imports, and make matching cuts in ColorThemesTest and SyncTest, where one SyncTest wait goes and the others shrink to 100 ms. The tests should show that a sync right after startup, or right after an earlier send, delivers the newest DataMap, so WatchStandIn.lastItemAt holds the latest values.